The step in onboarding for users who are trying to conceive goes by an unclear name, BraviVan, across the step definitions, presenters and fragments. It should be renamed so that it plainly says pregnancy planning. Behaviour and flow order should stay the same, and the code should be easier to follow.

In OnBoardingMainFlowPresenter, once the age has been read, the code checks getProfileOrThrow().isTryingToConceive. If it is true, it calls resetSleepStepFlags() and moves to OnBoardingStep.BraviVanScope(isAdult). If not, it disables the early paywall and moves to TrackCycleScope. The next branch then treats BraviVanScope and TrackCycleScope alike and reads an OnboardingSummary from the ScopeResult. The name BraviVanScope says nothing about what the step is for, even though the comment above it calls it the PLAN_PREGNANCY flow part and its package is already called planningPregnancy. I am renaming it to PlanningPregnancyScope rather than adding an alias, so the old name disappears.

Because OnBoardingStep is a sealed interface, both when mappings in OnBoardingMainFlowFragment and both step definitions have to change together with this. So do the fragment classes and OnBoardingBraviVanFlowPresenter. The logic stays the same, including the isAdult argument and the fallback to an empty summary. A test should check that a user who is trying to conceive still reaches the planning scope, and that finishing that scope still reaches the summary handling.